The preference keys and cache file names are bare string literals repeated across the app. The splash screen alone spells "api_url", "api_key", "last_update_time", "jdb" and "list_dat.json" by hand, and the main list screen repeats the same folder and file names. If any copy drifts, even by a typo, one screen writes a value that another never finds. Then the cached list is not read back, or the update timestamp is never matched, and a download repeats on every launch. Each key and file name should be defined once and shared by every reader and writer.

SplashActivity reads the API url and key as resource ids from storage under "api_url" and "api_key" in two places, readLastUpdateTime and readAllList. lastUpdateTime compares the fetched time with storage.getInt("last_update_time", -1). writeJson writes the list to the "jdb" album directory as "list_dat.json", then stores "last_update_time". MMainActivity reads that same path from its own literals. BaseActivity uses "banner", "Interstitial" and "RewardedVideo" for ad unit ids. The rating dialog and SharedActivity share "is rating". Nothing ties these copies together except careful typing, and the "jdb"/"list_dat.json" pair must match exactly between the writer and the reader.

I'm pulling these into a single SpKey class in the lib package so every caller references one constant. I'm not reaching for string resources. These are internal storage keys and paths, not user-facing text, and resources would add a Context lookup for nothing. Intent extra names like "svg item name" belong to the receiving activity, so they go as constants on PathActivity and SharedActivity rather than into SpKey.

The constant values have to equal the current literals exactly, including the odd capitalization of "Interstitial" and "RewardedVideo" and the space in "is rating". Otherwise existing installs lose their stored ad ids, rating flag and last update time, and the folder or file name changes under already cached data. Whatever code first puts the url, key and ad ids into storage probably uses the same literals and needs switching too; I'll search for any remaining occurrences. A test should check each SpKey constant against its previous literal value. It should also check that writing the JSON through the splash path and reading it through MMainActivity's path resolve to the same file.